Every test class in the emulator suite (CommandTest, ScriptTest, LogicTest, ShopTest and probably others) keeps its own private copy of the same helper, which casts GameScreen2.currentSprite() to a short[] to get the effect on top of the stack. The copies are identical boilerplate that must stay in sync if that lookup ever changes. The stage setup in some classes also repeats the same settling steps. The tests should get the top effect from one shared place on the emulator harness, with behaviour and assertions unchanged, so new tests stop copying the helper.

Today CommandTest has a private static top() that returns (short[]) GameScreen2.currentSprite(). ScriptTest, LogicTest and ShopTest each have the same method with the same body. Every assertion about the running effect goes through one of these local copies. That covers assertNull after a command finishes, assertSame against a short[] returned by Emulator.command or Emulator.run, and indexing such as top()[2], top()[5] or top()[14].

Nothing about behaviour is wrong. The issue is duplication. The cast and the call to GameScreen2.currentSprite() are written four or more times. If the way the current effect is found ever changes, each copy has to be edited by hand. Emulator is already the shared facade these tests use for stage, frames, command, run, key and pixel, so reading the top effect belongs there too.

I'll give Emulator a public static top() with exactly the same semantics as the local helpers: it casts currentSprite() to short[] and returns null when nothing is running. Every call site then uses Emulator.top(), and the private copies go. I considered a shared abstract test base class. That would couple unrelated test classes through inheritance, though, and the other helpers already live as statics on Emulator. A static there is the consistent choice.

The null case matters. Many assertions are assertNull(Emulator.top()), so the new method must not throw or wrap when currentSprite() returns null, and a plain cast keeps that. The identity checks with assertSame need the very same array instance back, not a copy. The loop in CommandTest, which steps frames while Emulator.top() != null with a cap of 120, relies on the same null behaviour.

In the other classes the stage setup also changes. ScriptTest's @Before currently runs ten frames, clears effectStack, places the player at 40,48, sets heroDir to 0 and runs one more frame. LogicTest runs one frame and clears effectStack. Both are being cut down to just Emulator.stage(9) and the playerPawn assignment. That implies Emulator.stage itself now has to leave the stage settled. It should put the player at its entry, as LogicTest's new comment says, and leave no leftover effects. I still need to check that stage() really does this, and that assertions depending on those values still hold. One example is ScriptTest expecting the player at x 40 before and 44 after a key. CommandTest's own setup is left untouched in this file; it still ends with Emulator.frames(1).

There is no new product behaviour to test. The existing suites are the check: every assertion should still pass unchanged, now going through Emulator.top(). After the change, a search for leftover private top() helpers or direct currentSprite() casts in the test sources should come up empty. If Emulator.stage absorbs the setup, the ScriptTest position assertions confirm that the player still starts at its expected spot.